The ad helper's public methods for loading and showing an interstitial ad are misspelled "Interstial". This makes them hard to find by search, confusing to read, and easy to mistype. Callers should use correctly spelled names, with no change in how ads behave.

In AdManager, once adCount goes above 3, increaseCount resets the count to 0, calls setupInterstial, and then increments it. setupInterstial loads an InterstitialAd using the admob_interstitial_id string resource. showInterstial shows the ad only when adCount equals 3. The only problem is the spelling of the two method names. I rename them to setupInterstitial and showInterstitial and change nothing else. A deprecated alias under the old names would only keep the typo around, and I will keep the callers in step anyway. The counting logic, the comparisons and the load callback all stay as they are.

The internal call inside increaseCount has to follow the rename. So do the callers in WallCatAdapter and WallSubAdapter, which call increaseCount and then showInterstial on each tap. I should still search the project for any other remaining uses of the old spelling. The compiler will flag a missed one, since these are static calls. A test only needs to confirm that the project builds and that the tap cycle still shows ads at the same points.